ModeMessage still extends the project's own LiteMessage base, so the standard protobuf-lite runtime cannot treat it as a normal lite message. It should become a regular protobuf-lite generated message, paired with its builder, and parse, serialize and build exactly as it does now.

Today ModeMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod receives a plain int and switches on getArgument - 1, so the old operation codes are one-based. Case 2 produces the schema through buildMessageInfo. To fit the protobuf runtime, the class has to extend GeneratedMessageLite<ModeMessage, ModeMessageBuilder>. The override then takes GeneratedMessageLite.MethodToInvoke, and the schema call becomes the runtime's newMessageInfo. The string and object tables passed to it stay untouched.

I could map each enum constant to its old int by hand. Switching on getArgument.ordinal() is simpler, because ordinals are zero-based and the old code already subtracted one, so the existing case labels can stay. I still need to check each case against the enum order: case 0 returning (byte) 1, case 2 building the info, and the new-instance and builder cases. ModeMessageBuilder must move to GeneratedMessageLite.Builder and take a Void marker so the builder case still compiles. FourIntMessage, TwoStringMessage and LevelMessage are migrating the same way. A test should check that the default instance is registered, that a populated ModeMessage survives a serialize/parse round trip, and that newBuilder works.